This creator class does not compile against the public ExoPlayer, Guava, Firebase encoders and datatransport APIs. It refers to short package names that do not resolve, such as x4, n6, a6, d4 and ca. It also reaches into members that are private or package-private: MediaCodecUtil.ScoreProvider, PROFILE_PATTERN, RegularImmutableList, builder fields and keyForField helpers. Sibling creators have the same problem. The class should build against the real library types while keeping its behaviour exactly the same: the same bundle keys and defaults, argument checks, extractor list, codec scores and thrown exception.

ConfigCreator is one class that does several jobs, chosen by kind. It builds a DeviceInfo, a ClippingProperties or a CueGroup from a Bundle. It parses a JSON report. It creates extractors, scores codecs and throws SynchronizationException from apply. The logic is simple, but almost every library reference is written with a name whose origin is unclear: x4.ExtractorsFactory, x4.Extractor, d5.ContainerExtractor, n6.Assertions, n6.BundleableUtil, a6.CueGroup, a6.Cue, ca.DataEncoder and d4.Encoding. On top of that it uses things the libraries do not expose. It assigns builder fields like startPositionMs directly and calls new MediaItem.ClippingProperties(builder). It calls keyForField on DeviceInfo and ClippingConfiguration, reads RegularImmutableList.EMPTY and ImmutableList.B, and implements MediaCodecUtil.ScoreProvider while reading PROFILE_PATTERN. None of that links against the public artifacts.

My approach is to map each reference onto the public type or call that does the same thing, and not to redesign anything. The extractor types become com.google.android.exoplayer2.extractor.ExtractorsFactory and Extractor. The one extractor created becomes MatroskaExtractor with the same 0 flag. Assertions, BundleableUtil, Cue and CueGroup move to their exoplayer2 packages. The builder field writes become setStartPositionMs, setEndPositionMs, setRelativeToLiveWindow, setRelativeToDefaultPosition and setStartsAtKeyFrame, and the result comes from buildClippingProperties. The keys become Util.intToStringMaxRadix(n). That is base-36 text, which matches the Integer.toString(0, 36) the cue branch already uses, so the stored keys probably stay identical.

ScoreProvider and PROFILE_PATTERN are private to MediaCodecUtil, so I cannot implement the interface or read the pattern. I drop the interface from the implements list and keep getScore as a plain public method with a comment. The pattern local was never used, so it goes too. The scoring rule itself stays the same: names starting with "OMX.google" give 1 and everything else gives 0. The unused locals that only referred to a constant (encoder, encoding, marker, empty) stay, but now point at real public constants: JsonTransform.ENCODER typed as the Firebase DataEncoder, FileRecordFragment.DEFAULT_FORMAT, Extractor.RESULT_CONTINUE and CueGroup.EMPTY_TIME_ZERO. The local that holds ClippingConfiguration.CREATOR gets the type Bundleable.Creator, since that field is not a ConfigCreator.

The CueGroup branch needs care. The public constructor takes a presentation time, so I pass 0L, in line with EMPTY_TIME_ZERO. When the cue list is missing, ImmutableList.of() replaces the package-private empty list, so the result is still an empty group. In the clipping branch the defaults (0 for start, Long.MIN_VALUE for end, false for the three flags) and both checkArgument expressions carry over unchanged. This work is about linking only; I am not reworking the checks.

Other files need the same treatment. MediaCreator, BundleCreator and MixedFactory use the same short names, the same keyForField calls and FileRecordFragment.ENCODING. BundleCreator also implements ScoreProvider. Everything has to move together, or the build stays broken. FileRecordFragment must really expose DEFAULT_FORMAT as a datatransport Encoding, and JsonTransform.ENCODER must match the Firebase DataEncoder type. I still need to check both.

Tests should cover the following. A bundle with no keys gives DeviceInfo(0, 0, 0). A clipping bundle with a negative start fails the argument check. With an empty clipping bundle, the values the builder receives are start 0, the Long.MIN_VALUE end default and false flags. A bundle without the "0" list gives a CueGroup with no cues and time 0. createExtractors, with or without a Uri and map, returns exactly one MatroskaExtractor. getScore returns 1 for an "OMX.google" name and 0 for a "c2.android" name. apply always throws SynchronizationException with the argument as its cause.